The save code refers to the game's persistent arrays by names that no longer describe them. What it calls car ids, levels, stats, parts and extras actually hold career slot states, level status, spawn flags and two limit tables. The general flags array holds settings. This matters now because saved progress is about to be restored at boot and rebuilt on a new game, and that work uses the accurate names. The save and load routines should use the same names, while the record layout and contents stay byte-for-byte the same so existing saves still load.

Today SaveManager works on five int arrays in GameState, which it calls carIds, carLevels, carStats, carParts and carExtras, plus a byte-flag array called flags. resetGame zeroes every flag and then sets flag 0 back to 1. It also fills carLevels with newCarRecord(0). loadArrays reads each array's length and then its values from the "Cars" record with the cars suffix. saveArrays writes the same five arrays, each preceded by its length. loadSettings and saveSettings move the flags starting at byte 15 of a 215-byte record.

The names are the problem. The surrounding GameState code is moving to names that say what the data is. It fills slotStates with encodeStatus so the first career slot is open on a fresh start. It calls the flag array settingFlags. The other arrays become levelStatus, spawnFlags, limitA and limitB. Once GameState uses those names, SaveManager has to use them too, or it won't compile. The old car-part names would also mislead anyone who reads the save format next to the new progress-loading code.

I am only renaming here. I am not changing the layout. The order of the arrays in a record is what loadArrays depends on, and I keep it the same. saveArrays writes slot states first, then level status, then spawn flags, then limitA and limitB, and loadArrays reads them in that order. The size sum in saveArrays lists spawn flags before level status. That doesn't matter, because addition is commutative. The whole sum plus 5 length words is still shifted left by 2, since + binds tighter than <<. For the settings, flags still start at byte 15, and spawnCount still goes at offset 9 and difficulty at offset 1. A save written before this change is therefore read the same way afterwards. I considered moving the data into a more structured format while touching these names. That would break existing saves for no gain, so I am leaving the format alone.

Some edge cases need care. loadArrays replaces each array with one of the length stored in the record. If a record was written with different lengths, the arrays follow the record, as they do now. loadSettings reads the record without a null check. The new boot path only calls it when the settings record exists, and otherwise takes the reset path, so the order of those calls matters. resetGame has to keep setting settingFlags[0] back to 1 after the clearing loop, because the loop zeroes that flag along with the rest.

Other code also has to move. Every use of the old GameState field names elsewhere in the project needs updating, and the field declarations in GameState need the new names. The new progress loader will call resetGame, loadSettings, loadArrays and loadCars. resetRms will rely on that loader to start a fresh game after the stores are deleted. I still need to check that loadCars and any remaining readers of these arrays outside SaveManager have been renamed.

A test should round-trip each record. It should fill the five arrays and the setting flags with distinct values, save them, clear memory, load, and compare. It should also check that the array record is exactly (sum of lengths + 5) × 4 bytes, with the length words in the same order as before. For resetGame it should check that settingFlags[0] is 1 and every other flag is 0, and that levelStatus holds newCarRecord(0).